The four check test classes (movement, network, world, combat) each carry identical copies of two pieces. One is the per-class server startup: a temp directory, a static host, and a @BeforeAll that starts it. The other is the `flagged` assertion, which checks for the FLAG line, the warning carrying the player's total VL out of 85, and no kick. Any tweak to the log format, the warning text or the startup has to be made four times, and the copies can drift apart. One shared definition should serve all four, and the tests should check exactly what they check now.

Today each of MovementChecksTest, NetworkChecksTest, WorldChecksTest and CombatChecksTest declares a static @TempDir path and a static TestHost. Each starts the host in a @BeforeAll with TestHost.start(dir). Each also has its own static flagged(ServerPlayer, String) returning an Executable. That Executable filters host.log() for "FLAG <name> check=" lines and asserts that one contains "check=<check> ". It sums the weight= values into a VL, asserts that the player's last chat line ends with "Suspicious activity (<vl>/85)", and asserts a null kick reason. The bodies are identical across the four files, so this is pure duplication.

I'll move flagged onto TestHost as an instance method. It already owns log(), and chat and kickReason are static helpers on it, so the assertion fits there and reads naturally as host.flagged(...). For this it needs the assertTrue/assertNull and Executable imports from JUnit. For startup I'll use a common base class, ServerTest, that holds the temp dir, the static host and the @BeforeAll. Each test then just extends it and keeps referring to `host`. A base class fits better than a JUnit extension here because every test body already uses the static `host` field directly. Inheriting the field keeps those bodies untouched.

The edge to watch is lifecycle. A static @BeforeAll in the superclass still runs once per subclass, and the @TempDir static field is resolved per test class, so each class probably still gets its own fresh host as now. That should be confirmed when writing ServerTest. The messages, the 85 threshold and the regex have to move over verbatim. The only behaviour to pin is that all four suites still pass with the same per-row assertions collected under assertAll. The imports that become unused (Path, BeforeAll, TempDir, Executable, assertTrue, assertNull) need cleaning out of each test.